The view holder in SearchUserAdapter, like several other adapters, fragments and activities in the app, casts every result of findViewById to its concrete widget type: TextView, ImageView or LinearLayout. The lint tooling flags these casts as redundant. They add noise to long binding blocks, and it is easy to let a cast drift out of sync with the field it is assigned to. The goal is to clean up the search-user view holder so each field is bound without an explicit cast, consistent with the same cleanup elsewhere, while the screen behaves exactly as before.

In the SearchUserAdapter ViewHolder constructor, each field is bound with view.findViewById(R.id.x) behind an explicit cast. The text fields (title, nip, jabatan, jenis_kelamin, tempat_tanggal_lahir, usia, pendidikan, alamat, provinsi, kabupaten, wilayah_binaan, hp, email) are cast to TextView. image and more are cast to ImageView. The four action rows (action_chat, action_wa, action_call, action_kader) are cast to LinearLayout. The constructor ends by storing the view. findViewById is generic and infers its return type from the assignment target, so the casts add nothing at compile time and lint reports them as redundant.

The fix is to drop the casts and let inference do the work, assigning straight into the typed fields. I am not switching this holder to ButterKnife, even though SearchUserFragment already uses ButterKnife.bind. That would be a bigger structural change than this cleanup needs. I am also not touching casts that sit in argument position, such as the (ImageView) passed to setEmptyImageView in the fragments. There is no assignment target there, so inference may not pick the type. This holder has no such case, since every call is a plain field assignment. Runtime behaviour stays the same: a mismatched layout still throws ClassCastException, just at the implicit cast rather than the explicit one. The whole thing only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but it is worth confirming in the build config.

The same edit goes into the other holders and screens: AktivitasAdapter, CommentAdapter, AktivitasPostActivity, AktivitasFragment, SearchUserFragment and AktivitasDetailActivity. There is nothing new to test beyond the build compiling and the search-user list still binding its text, images and action rows as it does now.